The encoder and decoder interfaces in the codec package refer to descriptors and serialization strategies through opaque type names like ul.d_2, sl.e_2 and sl.a_2. The null check calls a().c(), which says nothing about its meaning. Nobody can tell what these types are or use the codec against the real kotlinx.serialization API. The signatures should use the proper kotlinx.serialization types so the code reads clearly and plugs into the library directly.

Today Encoder, CompositeEncoder, AbstractEncoder and AbstractDecoder take descriptors typed as ul.d_2 and strategies typed as sl.e_2 or sl.a_2. The nullable-value logic in EncoderDefaults.encodeNullableSerializableValue branches on serializationStrategy.a().c(). If that holds, the value goes straight to encodeSerializableValue. Otherwise null becomes encodeNull, and a non-null value gets the not-null mark and then the value. The comments repeat "a().c()", so they explain nothing either. These names are unclear. From how they are used, they match SerialDescriptor, SerializationStrategy and DeserializationStrategy, and a().c() matches getDescriptor().isNullable().

I am swapping the types for the kotlinx.serialization ones and importing them, rather than adding wrapper types or adapters. The codec is meant to sit on that library, so extra indirection would only keep the opacity. The behaviour has to stay the same: only the parameter types, the accessor calls and the comments change, and the control flow of the nullable branch stays as is. The same replacement is needed in CompositeEncoder, AbstractEncoder and AbstractDecoder, including decodeNullableSerializableElement, and probably in Decoder, CompositeDecoder and every concrete subclass. Overrides that keep the old parameter types would stop overriding, so I need to search the project for every remaining ul.d_2, sl.e_2 and sl.a_2.

A test should pin down the nullable handling on both sides. With a strategy whose descriptor is not nullable, encoding null writes only encodeNull, and a non-null value writes the mark before the value. With a nullable descriptor, the value is passed through unchanged. On decode, a non-nullable descriptor plus a false decodeNotNullMark should give decodeNull.